When a school page, school topic, quiz question or trend predictor question is created with an id that is already stored, the insert is rejected, but the create call does not handle that case cleanly. The create call should return null in that case, and the stored row should stay untouched.

In SchoolPageDataSource, createSchoolTopicPageObject inserts the values and queries the pages table by COLUMN_ID equal to the insertId. It calls moveToFirst without checking the result and then reads the cursor. The id is an integer primary key and aliases the rowid, so a successful insert returns the given id and the read-back finds the row. A duplicate id makes insert return -1. No row matches, so the cursor is empty, and cursorToSchoolTopicPageObject reads from an empty cursor. I make it return null when moveToFirst is false and close the cursor either way. This keeps the existing read-back by id instead of adding a separate existence check before the insert.

The same pattern appears in SchoolTopicDataSource, TrendPredictorDataSource and QuizDataSource, so I fix all four the same way and update the comments and the QuizDataSource javadoc. For each data source, the tests should pin down three things: the first create returns an object with the given id, a second create with the same id returns null, and the list-all call still returns a single row.